The API service's method names do not line up with the action codes the app sends, such as "AppIoReCreateTask". This makes it hard to trace a call to its backend operation. Callers should use names that reflect the action code, and behavior must not change.

In the scan detail screen, the task-creation request is built as a BaseRequest tagged "AppIoReCreateTask" and sent with the shared service's ioReCreateTask. The method name drops the "App" prefix, so searching for the action code does not lead to the method. Other screens have the same mismatch, for example checkWare against "AppCheckPlaceContainer" and moveSubmit against "AppZkMoveSubmit". I am renaming the service method to appIoReCreateTask so it mirrors the action code. The request body from AppSession and the ApiCallback handling of IoReCreateTaskOutDto stay exactly as they are.

I could keep the old name as an alias next to the new one, but two names for one call would drift apart over time, so the rename is a clean break. The interface declaration has to change at the same time, and every remaining caller of ioReCreateTask needs a look, because a missed caller will not compile. A build is the main check. A test should confirm that the request still carries "AppIoReCreateTask" and that the success path still receives the same response type.